Extracting audio from a video fails when I give the output a name that is already used in the save folder. For wav and most other formats the old file stays and the conversion does not go through. A name already in use should simply be written anew with the new audio. A video with no audio track should still end in a clear failure, and no record should be saved for it.

In VideoToAudioActivity2 each output format has a command template string with two quoted %s slots, input first and output second, filled through getFFmpegCmd2. Only the aac command carries -y. So when the output path already exists, ffmpeg is not told to overwrite it for wav, mp3 or the other formats, and the conversion stops. The quoting inside one string is also fragile when a path holds quotes or spaces. On top of that, the name the user types is placed straight into the path, so a name with separators could point outside the base dir.

I want to build each command as an argument list, with the video path after -i and the output path as the last argument, each one a single argument whatever it holds. Every format gets -y. I am not just adding -y to the template strings, because they would still rely on quoting and splitting a single string. For the output I keep only the last path part of the name, using new File(fileName).getName(), so the file stays in baseOutputDir. The other formats' commands need the same rewrite.

The test writes a 1-second 440 Hz wav named old into the save dir. It then converts a 2-second video that has a sine track to wav under the name old. That activity must finish, and probing the file must report 16000 as its sample rate, which shows the file holds the new audio. A 1-second video with no audio stream must fail under the same name: the activity stays open and the record dao still holds exactly one record.